Destroying the Lorvera banner controller does not always release everything. If tearing down the banner view throws, for example because the view is null, the video ads receiver is never unregistered. Auto-reload is also left running. Destroy should clean up fully even when one step fails, so that no receivers or reload work are left behind.

Right now the destroy path sets the destroyed flag first, then runs lorveraView.destroyBanner() and unregisterVideoAdsPlayerReceiver() inside a single try block. Any exception from the banner teardown jumps straight to the catch, which logs it through LorveraLogController.debug, so the receiver stays registered. That probably leaks it and can deliver broadcasts to a controller that is already dead. Auto-reload is not stopped in this path either, so a reload could probably fire after destroy.

I plan to call stopAutoReload() right after setting the flag. Then I split the teardown into two independent try/catch blocks: one for the banner view, and one for unregistering the video ads receiver plus destroyVideoPlayerBroadcastReceiver(). A failure in one block no longer skips the other. I still need to check that stopAutoReload() and destroyVideoPlayerBroadcastReceiver() are safe to call twice and safe to call when nothing was started or registered. A test should destroy the controller with a null lorveraView and assert that the receiver is unregistered and that auto-reload is stopped.